When the channel SDK's init or login call throws an exception, the error is only logged. The game never gets an init or login callback, so it can hang waiting. Both failures should be reported back through the normal callbacks with an error code.

Right now the catch blocks in init and login of WelrirelNSdk only call Logger.getInstance().error. During init, state stays Initing and nsdk.onInitCallback is never called. During login, nsdk.onLoginCallback is never called either. Any caller waiting on those callbacks gets no answer when the underlying SDK throws synchronously, because only the normal async listener paths report results.

The fix is to report the failure from inside each catch. For init, I call nsdk.onInitCallback with code 11 and e.getMessage(), and leave state as Initing, as it already is. For login, I set state back to SDKState.Inited so the user can retry, then call nsdk.onLoginCallback with code 21 and an empty NSLoginResult that carries the message and false. I'd rather do this than add new error-handling paths, because it reuses the existing callback contract. One thing to check is that 11 and 21 fit the project's existing code scheme.

e.getMessage() may be null, so the callback consumers probably need to tolerate that. A test should force each SDK call to throw and assert exactly one callback arrives with the expected code, the message, and the right state.